TypewriterLabel is written against short, single-letter names for its parent class, the label style type and the overridden methods (f, b_2.a_2, b(), a(float), V()). These cannot be matched to the libGDX scene2d and typing-label APIs, so the class is hard to read and maintain. It should use the real API names and keep its current behaviour.

Right now the class extends f, takes a b_2.a_2 style, overrides b() and a(float), and calls V() once on the first a() call, guarded by the started flag. From how it is used, f is probably TypingLabel, b_2.a_2 is Label.LabelStyle, b() is sizeChanged(), a(float) is act(float), and V() is restart(). The other ui and actors2 classes are moving to real scene2d names in the same effort, such as Group, Stage, act and draw, so this class has to follow for the package to compile consistently.

I am only renaming. The constructor still passes text and style to super and sets started to true. act still calls super.act first, then restart() exactly once. The sizeChanged override still only delegates. The Javadoc and the inline comment must name restart() instead of V(). A test should check that restart fires on the first act only and not on later frames. Callers that build this label with the style type probably need a look too.